The cloud record callback that handles the Retrofit replies for records, countdown days, goods, goods counts, disposal records, categories and file downloads no longer builds. It casts its stored callback to types that don't match what the cloud repository methods now accept, and its delete-failure path calls an error reporter from the wrong place. I want it to compile against the current callback types and reporter without changing behaviour: every reply type should still reach the same repository method with the same message text. Until then, none of these cloud sync paths can ship.

This callback is one class that switches on `type`. In both `onFailure` and `onResponse` it casts `this.arg` to a callback type and hands it to a `CloudRepository` method such as `notifyRefreshError`, `notifyDayError`, `postValidatedEvent`, `postValidatedEvent3`, `postMessage`, `notifyError` or `notifyCompletion`. Today those casts use `calendar.OperationCallback`, `countdown.CountdownCallback`, `goods.GoodsResultCallback`, `goodscount.GoodsCountResultCallback`, `disposal.DisposalResultCallback`, `catalog.CatalogResultCallback` and `network.DownloadCallback`. Type 0 calls `CloudErrorReporter.reportFailure`. As far as I can tell, the repository's parameters and the reporter's home have moved on, and this file still points at the old names, so it fails to compile.

The fix is to make each cast name the type the matching repository method expects. Records go to `app.data2.OperationCallback` and countdown days to `app.countdown.OperationCallback`. Goods go to `goods.data.ResultCallback` and goods counts to `goods.count.ResultCallback`. Disposal records go to `app.disposal.ResultCallback` and downloads to `app.network.ResultCallback`. The failure report moves to `StringUtils.reportFailure` in `app.store`. Type 8 is worth noting: it should cast to `CategoryResultCallback`, the same type type 9 already uses and already imports from `app.cloud`. That leaves `catalog.CatalogResultCallback` with no users here. I still want to check that `notifyError` and `postCategoryCloudId` really take `CategoryResultCallback` before relying on that.

Several of these types share a simple name. There are two `OperationCallback`s, and four types are called `ResultCallback`. Imports can't cover them all, and importing one while qualifying the rest would be confusing to read. So I write every clashing type fully qualified at the cast, and I drop the old imports that no longer resolve. `WeekResultCallback`, `EmotionCallback` and `CategoryResultCallback` keep their imports, because nothing clashes with them. The empty lines left where imports used to be are harmless.

The disposal path needs extra care. On an empty body it builds a `CloudResponseCallback` in mode 1, passing the local `disposalCallback`. On the update path it does the same in mode 2. Those locals change type to `app.disposal.ResultCallback`. I'll confirm that the `CloudResponseCallback` constructor accepts that type, and that `createGoodsDisposal`'s enqueue still lines up. The download branch also feeds the callback into `CloudRepository.deliverDownloadedFile`, and `CloudRepository.deliverRecordCloudId` and `postCountdownCloudId` take callbacks the same way. Their signatures need the same check. Whatever creates these callbacks with a given `type` also has to store an object of the new type in `arg`. Otherwise the new casts will throw `ClassCastException` at runtime, which is worse than a compile error. I'll look at the call sites that construct `CloudRecordCallback`.

Behaviour should stay exactly the same. The Chinese message prefixes, the `t.getMessage()` and `describeHttpError(response)` suffixes, and the branch conditions are all left alone. That includes type 7 treating a null body as an error but an empty list as "create", and type 1 treating an empty list as "not found". The `setCloudId` calls on `CountdownDayBean`, `GoodsBean` and `GoodsCountBean` stay too. Nothing about control flow moves, only the static types.

For tests, I'd first make sure the module compiles. Then, for each type index, I'd feed a failing call and a successful response with a non-empty body through the callback, using a stub callback of the new type. I'd check that the stub receives the expected cloud id or error string. I'd also cover type 7 with an empty list, to confirm that the create request is issued with the disposal callback intact. And I'd cover the download branch with an `IOException` from `cacheCloudFile`, to confirm that it reports through `notifyCompletion`.